In the account service implementation, several loops name their loop variable with an odd "…Info2" suffix: payInfo2, specialFeeInfo2 and instanceInfo2. There is no "Info" type and no first variable that the "2" would follow, so the names mislead anyone reading the void/invalidation code, the discount re-calculation for instances and the per-kind ratio application. I want these loop variables to read naturally after the entity they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is: same queries, same setters, same saves, same results.

Three places in this class iterate over entity lists under confusing names. In the method that invalidates a total payment, the code queries Pay rows by TOTALPAYID and loops over them as payInfo2, marking each invalid and saving it. It then queries SpecialFee rows the same way and loops as specialFeeInfo2. In redoCalculateInstances and in the later per-order loop that applies kind-based ratios, each Instance is called instanceInfo2. The suffix carries no meaning. The element types are Pay, SpecialFee and Instance, and nothing in these scopes is called payInfo or instanceInfo that the "2" would set them apart from.

The fix is to rename each loop variable to the lower-camel form of its type: pay, specialFee and instance. I prefer this to something like payItem or currentInstance because the element type already says what the variable is, and each loop body is short enough that the plain name can't be misread. I am not renaming the list variables (payList, specialFeeInfoList, inList) or the QueryBuilder names. The ask is limited to the loop variables, and widening the rename would make the change harder to check.

Collisions are the main risk. In redoCalculateInstances the parameters are agioRate, inList, isForceAgio, agioReason and agioOperator, plus the local result and the loop-local status, so instance is free there. In the per-order block the outer loop variable is order and the surrounding names are inList, ratio, defaultRatio, kindRatioMap, memo and operatorId, so instance does not shadow anything in that scope either. In the invalidation method the two for-loops are separate scopes, so pay and specialFee don't clash with each other. I still need to check that no field of the class is named pay, specialFee or instance, since a local would quietly shadow it. A quick search of the class settles that.

Every use inside each body has to be renamed, and nothing else should move. In redoCalculateInstances that covers the isForceAgio/isRatio early branch that resets to TotalPay.DEFAULT_AGIO_RATE, the parentId check, the STATUS_WAIT_SEND check, the ratio setters, updateFee, save and the SourceEntity built from getId. In the kind-ratio loop it covers updatePrice, the kindRatioMap lookup by getKindMenuId, and the setters. Missing one use would fail to compile, so the compiler catches anything I leave behind.

In the Pay loop, the bare StringUtils.isNotBlank(...getCardId()) call throws away its result. It gets the new variable name and keeps its position. Whether it should do something is a separate question, outside a rename, and worth raising on its own.

No other files depend on these names because they are method-local. Behaviour is unchanged, so the existing tests around invalidating a total pay, forced and unforced discount recalculation, and kind-ratio application should pass as they are. If there is no test for it yet, a test could pin down that redoCalculateInstances skips child instances and STATUS_WAIT_SEND instances and returns SourceEntity entries only for the ones it discounts. That would guard the logic regardless of naming.